The mapper that turns stored recipe groups into group models is called RepositoryRecipeMapper. That name suggests it maps recipes, not groups, which misleads anyone reading NewRecipeViewModel or the mapper itself. It should carry a name that says it maps groups, and every place that uses it should keep working as before.

NewRecipeViewModel builds groupsLiveData by passing repository.groupsLiveData through Transformations.map with a RepositoryRecipeMapper(repository). That class is a Function from List<RecipeGroupDb> to List<RecipeGroup>. Its own doc says it maps stored groups to models in order and keeps the repository's group list, which addGroup numbers new groups from, in step with them. So the name is wrong: it handles groups, while the same imports also have a RecipeLoadMapper and a RecipeResultMapper that do deal with recipes. I'm renaming the class to RepositoryGroupMapper and moving its file to match. A typealias or deprecated wrapper isn't worth it for an internal class with probably very few callers.

In this view model, only the import from groupmapping and the constructor call change. The behaviour, including the side effect on the repository's group list, stays the same. Any other users of the old name still need a search and update. The compiler will catch them. Existing mapper tests should be renamed and should still pin down the ordering and the repository sync.